Dialog listeners across the app implement several different alert-dialog listener shapes. Their callback names differ (onPositiveButtonClicked, onPrimaryButtonClicked, onConfirm and others), and some import builders from different packages. Every listener should implement one shared listener contract with consistent callback names, so dialogs behave uniformly and stay maintainable.

PaymentMethodDialogListener implements AlertDialogBuilder.DialogActionListener through onPositiveButtonClicked and onNegativeButtonClicked. On positive it applies the payment method model when one is present, then dismisses. On negative it asks cartViewModel to perform NextActionType.CHANGE_PAYMENT and dismisses. Other listeners use onPrimaryButtonClicked, onDismissRequested, onConfirm/onCancel or onPositiveButtonClick, so there is no single contract. The shared app.ui.dialog.AlertDialogBuilder exposes DialogActionListener with onPositiveClick, plus default onNegativeClick and onNeutralClick that just dismiss.

Here I only rename the two overrides to onPositiveClick and onNegativeClick. The bodies stay as they are. I keep the negative override rather than relying on the default dismiss, because this dialog must trigger CHANGE_PAYMENT. The import probably needs a look to confirm it resolves to app.ui.dialog. A test should check that positive with a null paymentMethodModel only dismisses, and that negative performs CHANGE_PAYMENT and then dismisses.